When I add a song to a playlist through the add-to-playlist dialog, the dialog closes right away, but the song is not always saved. Sometimes the playlist stays short afterwards, and repeating the add makes this easy to see. Every pick in that dialog should be stored, however quickly it closes and however many times in a row it is used. A playlist that silently misses songs undermines the feature.

Today `root.addSongsToPlaylist(...)` opens the dialog slot with `AddToPlaylistDialogConfig`, and clicking a playlist name dismisses it, leaving `dialogSlot.value.child` null. The write to the playlist runs asynchronously. My guess is that it is launched in a scope owned by the dialog's component, so dismissing the dialog can cancel the save before it lands. That would explain why some adds survive and others do not. I want the save started in a scope that outlives the dialog, probably the root's. I could instead hold the dialog open until the write finishes, but that makes a simple tap feel sluggish, and the click handler would have to wait on I/O. Closing first and saving in a longer-lived scope keeps the interaction instant. I still need to check whether other dialog actions share the same lifetime issue.

The regression test in `MainScreensTest` pins this down end to end. It starts on FOLDERS and creates a playlist named `List$tag` through `PlaylistRepositoryImpl` with a `PlaylistEntity`. Ten times it opens the dialog via `addSongsToPlaylist` on the Swing thread, clicks the playlist entry, and waits for the dialog to close. The test adds the same song id every round. It then waits until `countSongsInPlaylist(id)` reaches 10. The final check polls with `waitUntil` rather than asserting immediately, because the saves are still asynchronous. Polling tolerates that delay but still fails if any save was dropped.